On the Chinese feedback page, if the user starts an email report and then closes the page while the logs are still being zipped, no mail ever opens. The zipping finishes, but the report is silently lost. The English page already handles this. The Chinese page should behave the same way: closing it mid-zip should still open the mail client with the log attached.

sendFeedbackEmail shows a LoadingDialog, zips the logs in the background, then dismisses the loader and calls DeviceUtils.sendEmail. Both the subject, via getString(R.string.feedback), and the context passed in are read from the fragment at that late moment. If the user has pressed cancel and the fragment is detached, getContext() returns null and the fragment's getString probably throws because it is not attached. Either way the mail never opens. The failure Toast in onFailed has the same dependency. The fix is to capture the Context once, at the start, when the fragment is certainly attached. That same context then serves the loader, the subject string, sendEmail and the Toast. This holds the activity context briefly, but only until the mail is sent. That is what we want, since the mail is meant to open anyway.

The test mirrors the English one. It sets the locale to zh-CN with LocaleHelper, opens feedback, and taps email then cancel. It asserts the fragment is no longer added, then waits for an ACTION_SEND intent.